The sick-leave form cannot take the begin date from a disease's first appearance: the list elements are not typed as appearances, so the date call does not compile. Its calendar and type-change handlers also cannot be driven from same-package tests. Both should work.

When the disease has appearances, the panel fills DATE_BEGIN by formatting `disease.getListAppearance().get(0).getDateAppear()`. The list probably comes back raw or loosely typed, so `get(0)` yields an `Object` and `getDateAppear` cannot be resolved. I could generify `getListAppearance` on the entity instead. That would touch every caller and still needs a look. A local cast to `Appearance` fixes this panel and matches what `ExtractTalonPanel` does for the same lookup. The first entry keeps deciding the date, not the earliest one, and the existing branch around it stays unchanged.

`onGiveDateCalendar` and `onTypeChanged` are private, so tests cannot call them without reflection. I'll drop them to package-private, as in `TalonPanel`, `PrescriptionForm` and `EpicrisisPanel`. A test should confirm that DATE_BEGIN shows the formatted date of the first appearance. It should also confirm that calling `onTypeChanged` twice, as a deselect/select pair does, leaves visibility the same as one call.